Wi-Fi connectivity changes and Wi-Fi scans have no end-to-end tests, and the paths behind them have bugs. A connection row for a Wi-Fi network stores the SSID and BSSID in each other's columns. Location readings never record bearing accuracy. A queued task that stops the network queue from inside the worker thread interrupts itself before it finishes. I want connection rows to hold the correct network identifiers and bearing accuracy to be captured where the platform supports it. A SIM change should complete its archive, and tests should pin down these behaviours on a fresh database.

Right now, when `ConnectivityReceiver` builds its message intent from the connection snapshot, it puts `snapshot.getSsid()` under the BSSID extra and `snapshot.getBssid()` under the SSID extra. Every Wi-Fi connection row therefore carries the two values in each other's columns. The fix is to pair each extra with its own getter. A test that sets the SSID to "home" and the BSSID to "02:00:00:00:00:01" and then reads C8 and C9 of the newest `ConditionChecker.TABLE` row shows the swap immediately. The same test also checks that C0 holds `NetworkType3.Wifi.getCode()`.

In `GoogleLocationService`, the location callback updates accuracy from the fix but leaves bearing accuracy untouched. The value the SDK records for a location therefore never reflects it. `getBearingAccuracyDegrees` only exists from API 26, so I guard on `Build.VERSION.SDK_INT >= 26` and on `hasBearingAccuracy()`. Otherwise I fall back to `TUException.getAltErrorCode()`, which matches how accuracy is handled just above. To exercise this, the test helper `deliverLocation` now sets altitude 120, accuracy 8 and bearing accuracy 2.5. The Wi-Fi scan test then expects the stored location string to be "[49.28,-123.12,120.0,8.0,2.5]".

`NetworkQueue.stop()` always interrupts the worker. When the caller is a task running on the worker thread itself, which is probably what happens on the SIM-change archiving path, the interrupt lands on the running task and can cut its work short. I could keep the interrupt and have tasks clear or ignore the flag, but that spreads the problem into every task. Instead, `stop()` skips the interrupt when `worker == Thread.currentThread()` and still nulls `worker`. `QueueWorker.run` then loops only while `NetworkQueue.isWorker(Thread.currentThread())`. The current task runs to its end and the old worker picks up nothing further. A worker left behind by an earlier stop also exits once a newer worker has replaced it. A worker stopped from another thread still gets interrupted as before.

For the SIM test, Robolectric's default operator gives the device row MCC 310 and MNC 260. A connectivity change on the same SIM must keep that row and leave an inserted QoS row alone. After `setSimOperator("23415")` and a fresh Wi-Fi broadcast, the QoS row must be gone, the device row must read 234/15, and "TEMPZIP.zip" must exist in the files directory. `insertQosRow` stamps Q0 with the later of the current connection start and the last test start, so the row counts as current data.

The scan test turns on `enableCollectingWifiScans` through a parsed configuration, resets the test state, and waits for collection to restart. The host has no Play services, so the restarted location client fails to connect and its failure handler drops the held fix. The test waits until `isConnecting()` is false and the latitude equals the default error code, and only then delivers a new fix. It feeds twelve scan results and asserts exactly ten visibility rows, since only the first ten are written. It also checks that the first row carries ap0's BSSID and SSID.

Because the database stays open across the tests in this class, the teardown now clears the tables with `DatabaseUtils.clearTables`. Each test then starts as on a fresh install. Without this, connection counts and the stored SIM would leak from one test into the next.